ClearDeletedMediaAction refers to Function0 through a package that is not the Kotlin one, and it starts the progress animation through an unclear method named f(). It should use the standard Kotlin Function0 and the real Lottie call, so the class reads clearly and compiles against the actual libraries.

ClearDeletedMediaAction extends Lambda and implements Function0. Today it imports Function0 from a package called functional, while its other Kotlin imports (Unit, Intrinsics, Lambda) all come from kotlin or kotlin.jvm.internal. Lambda is a Kotlin runtime class, so the Function0 it pairs with should be kotlin.jvm.functions.Function0. After checking that the binding is set, the class casts recoverMediaFragmentBinding2.progressBar to LottieAnimationView and calls f(). The name doesn't say what that does, but the intent is to start the Lottie animation, and the library's public method for that is playAnimation(). Other files are moving to the same names, for example Intrinsics.checkNotNullParameter, Ref.BooleanRef and BottomSheetDialog, so this fits that cleanup.

Both fixes are one-line swaps, and I don't expect the class's behaviour to change. I still need to look at whether anything else imports functional.Function0, and at whether the cast to LottieAnimationView is still needed. It depends on how the progressBar field is declared in RecoverMediaFragmentBinding, which I need to check. A test should confirm that the action compiles, that it still throws when binding is uninitialized, and that it starts the animation.